The accessors on ForecastItem are named for the wrong data. getWindDirection returns the weather icon code, getHumidity returns the wind direction name, and getPressure returns the numeric wind direction in degrees. The builder setters are mislabelled the same way. Anyone reading the adapter, the chart labels or the parsing code has to keep a mental translation table, and a comment was needed just to explain the mismatch. The accessors and setters should be named after what they actually hold, so callers read correctly without the warning. Stored values, parcel layout and equality behaviour must stay exactly as they are.

Today the generated value class keeps sensible field names (icon, windDirName, windDirection), but the public accessors on ForecastItem do not match them. getWindDirection returns icon, getHumidity returns windDirName, and the float getPressure returns windDirection. The builder follows the same pattern: setWindDirection(String) stores icon, setHumidity stores windDirName, and setPressure(float) stores windDirection. A field comment in the value class exists only to warn about this. The same confusion spreads outward. HourlyForecastEntry computes a rotated wind bearing into a local called pressureDirection. ChartHandler's comment says the wind speed label "carries humidity". The class doc on ForecastItem claims pressure is the only numeric value.

The cause is simply naming, not behaviour. Nothing in the data flow is wrong, so the fix is to rename the accessors and setters to match their fields: getIcon, getWindDirName and getWindDirection(float), with setIcon, setWindDirName and setWindDirection(float). I could keep the old names and only improve the comments, but the existing comment shows that approach is already failing. I could also add correctly named accessors and deprecate the old ones. That would leave two names for each value, and since the value class is built against the abstract methods, the duplicates would add clutter for no gain. A clean rename is the most honest option.

One awkward point is that the name getWindDirection moves from the String icon getter to the float bearing getter, and setWindDirection moves from taking a String to taking a float. A caller that still passes a String to setWindDirection will fail to compile, which is good. A caller that used getWindDirection expecting the icon string will also fail wherever it needs a String. I still have to search every call site, including files outside the ones I'm editing, so that none quietly keeps the old meaning. String concatenation or logging of the value would still compile and would now show the wrong data.

The parts that must stay the same are behaviour and layout. equals has to compare the same fields, just through the new getters. The parcel writer must keep its order: timestamp, temp, precipitation, icon, dew point, heat index, wind speed, wind dir name, wind chill, gust, accumulated precipitation, visibility, the float, then cloud cover. The createFromParcel side keeps its reading order, so I only need to check that it still matches. The builder default of Float.MAX_VALUE now goes through setWindDirection, and its comment should say so. The valueFor doc should say that the icon and the wind direction have no ForecastField. The humidity wording there goes, because no humidity data exists at all.

Alongside the rename I will tidy the surrounding text. I will rename pressureDirection to windDirection in HourlyForecastEntry and keep the 180-degree rotation and the comma-decimal handling unchanged. I will reword the ChartHandler comment to talk about wind direction. The HourlyForecastAdapter has to pass getIcon to setConditionIcon. Other consumers, such as serialization mappings, tests or other adapters, still need a look.

A test should pin down the mapping. Building an item with setIcon, setWindDirName and setWindDirection should return those values from the matching getters. An item built without setWindDirection should report Float.MAX_VALUE. A parcel round trip should preserve every field. For the parser, an input such as "200,6" should give a wind direction of 21, and empty or non-numeric degrees should leave Float.MAX_VALUE.